Several adapters and activities still cast values pulled from collections: sections of adapters, subtitle strings, tee names, golfers and score ids. The collections now carry real element types, so these casts are redundant, clutter the code and draw compiler warnings. Clean them up across the project so values are read directly with their declared types, with no change in behaviour.

In ComplexListAdapter, getItemKey, getItemUid, the item-type lookup and getView each loop over sections.keySet() and cast sections.get(section) to Adapter before calling getCount(). getView also casts subs.get(section).get(position-1) to String before passing it to the subtitle TextView. These casts were needed when the maps were raw. Now that the fields are declared with element types, probably a map of sections to Adapter and one to lists of String, the casts do nothing and only produce redundant-cast warnings. I drop them rather than widen or change the declarations, because the typed declarations are the right ones to keep. The cast on adapter.getItem(position - 1) stays, since Adapter.getItem returns Object.

The same cleanup applies elsewhere. CourseListAdapter has identical section loops. PlayerSelectAdapter casts ActiveData.getTeeName().get(i) to String. Z161_RoundRecordA casts to Golfer and to Integer. For the Integer case, removing the cast has to keep the same unboxing into updateDirty, so I should check that getScoreIdList still returns a list of Integer. I also need to look at the other callers of these getters to make sure their signatures really are generic, or compilation fails. Behaviour should not change, so a test only needs to confirm that the section lists still render the same headers, titles and subtitles at the same positions.